The product-list fragments use leftover placeholder names for the CommonTask instance (mytest) and for the Exploit_list parameter (searchList2). These names suggest test code or a search-only input. The code should read clearly, with names that match what the variables hold, and behaviour must not change.

In GetStopProductList, the method that fires the request builds a CommonTask called mytest and executes it. Exploit_list takes a parameter called searchList2 and loops over it to render one row per Product. Neither name fits. The variable is the request task, not a test. The parameter is just the list to render, and its doc comment says it renders rows from an already parsed list, not a search result. I rename them to commonTask and list. The loop variable product already reads well, so it stays as it is.

This is a pure local rename. Both names are scoped to their method, so no caller or override needs updating. The "GetStopProductList" request ID string stays exactly as it is. The sibling fragments, GetIndispoProductList and the other GetStopProductList variant, get the same names so they stay consistent, along with any remaining productList loop variable. Behaviour is identical, so there is nothing new to test. A build plus a quick check that the lists still render is enough.